The game mode's fuel tracker is exposed as a generic "progress" object. That name hides what it does: it holds fuel, is refilled by fuel cans, drains each frame and drives the fuel gauge. The accessor and the field should be named for the fuel tank so that readers of HUD, spawner and test code understand it at a glance.

GameMode keeps a ScoreTracker in a field called progress and hands it out through getProgress(). Every caller uses it only for fuel. FuelSpawner refills it when a can is picked up. GameHud updates it with the frame delta in FREE_RIDE_MODE and the default branch, and shows getInfo() in the fuel label. DashboardGaugeActor turns getFuel() into the right needle's angle. RaceRun refills it. I am renaming the field and the accessor to fuelTank / getFuelTank() rather than renaming the ScoreTracker type. That keeps the change to a rename with no change in behaviour; the type may still serve other purposes, which I would need to check first.

Every call site has to follow: the gauge, the HUD and its comment, the spawner, RaceRun, and this test. The test has to keep pinning the same behaviour through the new name. After update(50), no banner is pending yet. A can moved onto the chassis refills the tank above 55. Then update(100) ends the run with GameOverType.FUEL and "GAME OVER".